The report list screen has two problems. When the request for the report list fails, for example because the network is down, nothing happens and the user gets no feedback. When the user switches tabs quickly, a late reply for the tab they just left can still land and overwrite or append to the list for the tab now selected, so the wrong rows appear. The screen should say "网络连接失败" on failure, and it should ignore replies that belong to a tab that is no longer selected.

In ReportActivity, the request to listFbAndFc only calls e.printStackTrace() in onFailure, so a dropped connection is silent. On success, the Runnable posted to the handler replaces the rows when pageNum is 1 and appends them otherwise. It never checks whether the reply still matches the current selection. The `filter` field changes when another tab is picked, but an older call can still finish afterwards and write its rows into the new tab's list. For the failure case I post a Toast to the main looper, because onFailure runs off the main thread. The sibling sign-list screen gets the same handling.

For the stale replies, I capture the filter that this request was made with in a final local, countPhotos. Inside the posted Runnable, on the main thread, I compare it with the live `filter` field and return early if they differ. Checking there, rather than in onResponse, avoids a race with a tab switch. `filter` is an Integer and may be null, so I compare with Objects.equals, not `==` or equals on a possibly null value. I don't cancel the in-flight call because the list of outstanding calls isn't tracked here. The sign-list screen gets the same two fixes, keyed on its `status` field. A test should stop the server and expect the toast, and should switch tabs before a reply arrives and check that the list keeps only the new tab's rows.